The screen for picking an authentication type opens as a plain screen, and the selection never comes back to whoever opened it. Callers need to launch it so that the user's chosen auth type can be returned to the calling activity and acted on there.

Today the static launcher `actives(Context)` builds an Intent for SelectAuthTypeActivity and calls `context.startActivity`. That makes it fire-and-forget: the caller never gets an `onActivityResult` callback, so a chosen AuthType has nowhere to go. To get a result back, the launch has to go through `startActivityForResult`. That method lives on Activity, not Context, so the parameter type has to become Activity, and the caller has to supply a request code so it can recognise the reply. I swap the Context import for Activity accordingly. I stay with the classic result API because it fits the existing static-launcher pattern, rather than moving to the Activity Result API.

This changes the method's signature, so every existing caller of `actives` has to be updated to pass an Activity and a request code. Any caller that only holds a non-Activity Context will no longer compile. The activity itself probably still needs to call `setResult` with the chosen type before `finish`. I need to check that in the adapter click handling. A test should confirm the activity launches for a result with the given request code and that the selected type arrives in the caller's `onActivityResult`.